Every cancel-screen test walks through the same three steps: pick a reason from the list, press the cancel button, then wait for the answer. Each test file does this its own way. Some pass no row view at all when clicking, some go through the Robolectric shadow, and some build the real row view. The TeraMart tests pass a null view, which is not what a real tap delivers. All cancel screens should be driven the same way and as close to a real tap as possible, so the tests stay honest and are easy to keep in step.

In the TeraMart test, each cancel screen (an AlasanCancelTeramart) is driven by hand. It looks up the ListView with id lv_alasan_cancel, calls performItemClick(null, n, n), clicks the view with id batalorder and then calls idle(). This happens four times. The first case even keeps a local ListView variable. The same pattern exists in the Ojek, Mart and Barang tests, with different ways of clicking. Ojek and Mart go through shadowOf(...).performItemClick(n). Barang builds the row with lv.getAdapter().getView(n, null, lv) and passes that row as the clicked view.

The null view is the weak spot. A real tap always hands the listener the row it hit. If the cancel screen's item listener touches that view, for example to mark the chosen row, a null could throw or skip that step. The test would then check a path no user ever takes. Barang's form is the most faithful of the three, so I am making it the single shared form. It goes into a protected static helper in the base class Dasar, called alasanLaluBatal(Activity, int). The helper picks the row from the adapter's real view, clicks it with position and id set to the same index, presses batalorder, and calls idle(). Keeping the shadow call instead would still skip building the real row, and keeping separate copies would let the files drift apart again.

In this file, each of the four blocks becomes one call with the same index as before: 2, 0, 2 and 2. Everything after each block stays as it is: the BUTTON_POSITIVE press, the status change set on TRMT3 before or after the click, and the assertions on trans_teramart and orderan_di_cancel. With the last explicit use gone, the ListView import is dropped here. Dasar needs that import instead. The other test files switch to the helper in the same way and lose their own ListView imports. One edge case is the screen opened for TRMT9, where the status node is missing. There the helper still clicks and waits, and the test only checks that nothing is written. Another is the TRMT3 case where the status flips to Proses before the click. The wait after the click must still let the "Maaf.. Pesanan Anda sudah mendapat tanggapan dari kurir" message show.

The tests should keep pinning down the same outcomes as before. A cancelled waiting order is removed and its reason is recorded. An order already taken by a courier keeps the status Proses. A screen for a missing order writes nothing. If a test only passed because the old click used a null view, it should now fail, which is the point.